The tick-drawing setup in SingleBrushCompleteView builds its path in a local variable called `temp`. The name says nothing about the shape, so the method is harder to read. It should read clearly as building the check mark, and the drawn result and measured length must not change.

Right now `initPath` builds a Path of three points scaled by `size`: it moves to (0.1, 0.52), draws a line to (0.38, 0.80), then another to (0.9, 0.22). It passes that path to `pathMeasure` with forceClosed false and stores the length in `pathLength`. The comment says it draws a tick, but the local is called `temp`. I want to rename it to `tick` so the name matches what it holds. This fits a wider clean-up of small readability issues, such as needless locals and redundant casts.

This is only a rename. The coordinates, the order of the calls, the open (unclosed) path and the `pathLength` it produces all stay exactly as they are. The variable is local to the method, so nothing outside it has to change. There is no behaviour to test beyond checking that `pathLength` and the drawn check mark are unchanged for a given `size`.